The wait-for-order screen has three problems. Location tracking and the map keep running after the screen is closed. Tapping the received-orders area before any location is known can misbehave. Pressing back shows the notice dialog and then still runs the default back handling. These should be fixed.

Right now the destroy path nulls out timeCount and clears the RECYLE messages from mHandler. It leaves mLocationClient registered with mMyLocationListener, still running, and mMapView is never destroyed. The listener can then fire into a dead activity, and the map keeps its resources. I'll unregister the listener, stop the client, and call mMapView.onDestroy() in that same teardown. The other cleanup already happens there, so this keeps all of it in one place.

In the rl_order_receive click, the hotel branch and the other type branches probably pass Mylocation on to the next screen. Until the first fix arrives it is null. The simplest guard is to break out early when Mylocation is null, so the tap does nothing yet.

In onKeyDown, after either branch for the back key has run, including the one that shows NoticeDialog, control falls through to super.onKeyDown. That default handling still runs underneath. Returning true consumes the event.

Tests should check three things. A click with no location does nothing. Back shows the dialog without the default back behaviour. After destroy, the listener no longer gets updates.